The unlisted-product repository's method names do not match what the methods do. unlinkProduct actually calls the service's linkProduct, and deleteUnmanagedProduct calls deleteUnlistedProduct. The hidden-accounts repository has the same problem. Callers misread intent, so repository operations should carry the same names as the service calls they wrap.

Right now the repository's deleteUnmanagedProduct forwards to service.deleteUnlistedProduct, and its unlinkProduct forwards to service.linkProduct. Both map the reply through ResultUtils.createResult. When sbgResponse is missing, the result gets an empty code, an empty message and UNKNOWN_DEFAULT. The hidden-accounts repository has reLinkProduct and fetchProducts wrapping linkProduct and submitRequest. I am giving the services shared interfaces that return ServiceResponse<*>. With that in place, the repository names should follow the service vocabulary: deleteUnlistedProduct, linkProduct and fetchLinkedProducts. I am keeping the service names fixed rather than renaming them, because the interfaces now define them.

Each repository interface these classes override probably needs the same renames. Every caller, such as view models or use cases, still needs a look. ProductRemovalService.linkProduct posting to the unlinkProduct path is a separate question that I am flagging, not settling here.

Tests should mock the service and check two things. First, each renamed method calls the matching service method. Second, a null sbgResponse still produces the empty code, empty message and UNKNOWN_DEFAULT result.